The test that plain screens open with their layouts does not check that. For the premium screen it only looks for one view id, and for the offer and browser screens it checks the first visible text. So any copy change breaks it, and a wrong layout with matching text would pass. Each screen should be checked against the layout it is meant to inflate.

Right now `plainScreensOpenWithTheirLayouts` proves something weaker than its name claims. For PremiumNewTwo it asserts that `linearContinuePremium` can be found. For OfferActivity and BrowserActivity it asserts that the first visible text is "Limited time offer" or "Browser". Those checks depend on wording and on the order of views, not on which layout was set. I want to pin the actual layout resource: activity_premium_new_two, activity_offer and activity_browser.

I'll map each activity class to its expected layout and start each screen in turn. From each, I take the first child of the `android.R.id.content` ViewGroup, which is the inflated root when an activity calls setContentView with a layout id. I then compare that root's source layout id to the expected one. This probably relies on a helper or shadow that records the source layout, which needs a look. I'll pass `type.simpleName` as the assertion message so a failure names the screen. The imports change too: `ViewGroup` replaces `View`, and `assertNotNull` is no longer needed.